In `checkAccessToken`, the local holding "clientId:clientSecret" for the Basic header is named `verifyCode`. That name suggests some kind of verification code, which misleads readers about what is sent. It should be renamed to say that it holds client credentials, with no change in behaviour.

Right now `checkAccessToken` builds a string from `properties.getClientId()`, a colon and `properties.getClientSecret()`. It Base64-encodes those bytes and sends them as "Basic " on `AUTH_HEADER` to the check-token URI, with the token as a parameter. The value is plainly the client's credentials for HTTP Basic, so I'll call it `clientCredentials`. This is part of a wider pass renaming vague locals to match their roles. Other places in that pass get the same treatment, such as `entryString` becoming `encodedPairs` and `collections` becoming `allowedValues`.

I'm only renaming the local. The encoding, headers, URL and the `getBytes()` call stay as they are, so the request is identical. Both the declaration and its single use inside the header have to change together. A test should check that the Authorization header still equals "Basic " plus the Base64 of "clientId:clientSecret".